The QR dialog for long-pressed images cannot be opened from outside the class for a given image, meaning a URL or a file that Glide can load, so screens cannot offer "save / read QR code" on an image. It also no longer builds, because its permission callbacks still use the old method names and the old rationale callback type. When a QR code is found in the image, the "recognise" row should appear and the dialog should grow to fit it, on the main thread. Callers need a simple way to create the dialog for one image path.

The dialog already handles a mode where it works on an image path. The background work in the view setup branches on `sourceMode == 1`, and there are `sourceMode` and `imagePath` fields. But nothing outside the class can set them, so I will add a static factory that takes the image path, sets mode 1 and stores the path. I prefer this over a public constructor with arguments, because fragments must keep a no-argument constructor for the framework to recreate them. One thing to check: fields set this way are lost if the fragment is recreated. A Bundle would survive that. The existing fields are plain members, so I keep to them for now and note the risk.

The permission interface in the core base class now uses `onPermissionResult(denied, permissions, alwaysDenied)` and `showRationale(requestCode, EasyPermissions.RationaleCallback)`. The dialog still overrides `onPermissionsDenied` and a rationale method typed on `EasyPermissions.b_2`, whose meaning is unclear. I will rename both overrides and switch the type to `RationaleCallback`. The call `callback.a()` becomes `callback.proceed()`. The denied logic and the check that the request code is 1 stay as they are.

The `handler` field is declared, but nothing in the view setup creates it before the background scan starts. When the scan finds a code, it has no main-thread way to show the result. I will create the handler on `Looper.getMainLooper()` just before `FragmentUtils.runInBackground`, so it exists before any worker can post to it. On message 0 it shows `takePhotosTv` and `dividerLineTop`. It then resets the window layout to match-parent width and a height of `DensityUtil.dp2px(getDialogHeight())`. A `View.post` would also work, but the field is already there and message codes leave room for more outcomes. A message can arrive after the dialog has closed or before the views are bound, so the handler does nothing unless both `takePhotosTv` and `getDialog()` are non-null. This needs the `Looper`, `ViewGroup` and `DensityUtil` imports.

Other activities and dialogs that implement the permission callback probably need the same renames, and I should check them. A test should open the dialog through the factory with an image that contains a QR code and check three things. After the looper idles, the recognise row and its divider are visible and the window height has changed. With an image that has no code, they stay hidden. Dismissing the dialog before the scan ends must not crash.